The dynamic preview screen still builds its video surface from the old glplayer package's PlayerView and ResizeMode. The player view now lives in the glview package, under the name GlPreview. The screen should use that view so it keeps compiling and shows playback the same way as before, with no leftover dependency on glplayer.

Right now PreviewDynamicActivity imports PlayerView and ResizeMode from glplayer. It keeps a PlayerView field, and attachPlayerView creates a new PlayerView, calls setPlayer(player) and adds it to movieFilterView. Since the view has moved to glview as GlPreview, these references have to follow it. The field type, the constructor call in attachPlayerView and the two imports change. I also update the initPlayer javadoc, which says only one player view sits in movieFilterView, so it names the new class. I keep the field name playerView so the rest of the activity needs no edits.

This is a plain rename, not a wrapper or adapter, so GlPreview must still offer setPlayer taking a b2_2 and whatever resize-mode calls the activity makes with ResizeMode. That needs checking against the glview package. Other files that import from glplayer probably need the same switch. For testing, opening the preview, going through a resume and replaying should still put exactly one view in movieFilterView and render frames with the same resize behaviour.